The user balance lookup in BaseActivity still calls the backend over plain HTTP and sends the user's token that way, while the other API calls are being moved to HTTPS. It should use HTTPS, same host, port and path, so all endpoints are consistent.

Right now BaseActivity builds a JsonObjectRequest through RequestUtil.jsonRequest against a hard-coded http URL for getUserBalance. It posts a map holding the token from PerferenceUtil.getUserToken. The other activities (ConfirmRepaymentActivity, RechargeActivity, WithdrawActivity, RepayActivity, GiveMeMoneyActivity, SelectSexActivity) have their own hard-coded http URLs, all moving to https in the same pass. So this one should follow. The simplest consistent fix is to change only the scheme and keep host, port 856 and path as they are. A shared base-URL constant would be tidier, but it would widen the change beyond what the rest of the code does today.

The server probably accepts TLS on that same port, but I still need to confirm that. Any cleartext network config in the manifest also needs a look. A test should pin down that the balance request goes out to an https URL with the same path and token payload, and that its response is handled as before.